When a firmware upload finishes, the client's close callback always reports that no data was sent, even after the whole file has been transferred. The client therefore cannot tell a finished upload from one that never started. Also, when the client starts or stops an upload and interrupts the running thread, the transfer keeps going until the file ends. A full upload should be reported as completed, and an interrupt should end the transfer promptly.

In `run()`, `dataState` is declared final and set to `UploadDataState.NOT_STARTED`. Since it is never reassigned, `onClose` can only ever receive NOT_STARTED from this thread, however much was written. The read loop checks only `mRunning` and the result of `mFileInputStream.read(buf)`. A thread interrupt from the client's start or stop is ignored, so the upload runs until the stream is exhausted or `mRunning` is cleared.

I am dropping `final` and setting `dataState` to COMPLETED in the branch that marks `UPLOAD_STOPPED`, but only when `writtenBytes >= fileLength`. A loop that ended early because of `mRunning` or an interrupt then still reports NOT_STARTED rather than a false completion. I use `>=` instead of equality so that a file that grows while it is being read still counts as finished. I am adding `!isInterrupted()` to the loop condition, before the read, so an interrupt stops the loop before the next chunk is read; the chunk already in progress still gets written. A test should check three cases: a full upload reports COMPLETED to `onClose`; an interrupt partway through ends the loop with a non-completed state; and the NO_DATA error path is left unchanged.